The memory-logging helper in ItemUtil, logHeap, wraps every megabyte figure in an explicit boxed Double before formatting it. Related code elsewhere in the app carries redundant casts in the same way. This boxing is unnecessary. The Double constructor is deprecated, so it produces compiler and lint warnings, and it creates objects for no reason in a method that is meant to measure memory. The log output must stay exactly as it is today.

Right now logHeap builds allocated, available and free as Double objects. For allocated, it boxes the heap size and the constant 1048576 separately and then divides them. For available and free, it divides by 1048576.0 and boxes the result. The Runtime line does the same boxing three times, inline inside df.format. Every one of these divisions already happens in floating point, because each has at least one double operand. Plain double arithmetic gives the same values, and DecimalFormat.format accepts a double directly through its inherited overload. I'll make the three locals primitive doubles that divide by 1048576.0 and pass the Runtime quotients straight to the formatter. The values come out the same, and so does the two-decimal formatting set by setMinimumFractionDigits and setMaximumFractionDigits.

One thing to check is that the long-to-double conversion still happens before the division and not after an integer division. It does, because the divisor is the literal 1048576.0. I'm not switching to Double.valueOf, because that would keep the boxing I'm trying to remove. The same cleanup belongs in the list-click handlers: they cast mCloudAPList, mCameraList, mCameraAPList and mCloudCameraList elements even though those lists are probably already generically typed, and that needs confirming before the casts go. The geocoder lat/lng values also carry (double) casts that add nothing, and the Integer.valueOf in MusicListActivity's seek-bar math can go too. A test should check that, for example, 3145728 bytes still formats as "3.00".